The record editing screen is a Fragment hosted in the create tabs, but its class is named RecordEditActivity. That name misleads anyone reading the code or the listeners that use it. It should carry a name that says it is a fragment, and every reference must still build.

TabInfo.createFragment switches on type. For type 1 it calls RecordEditActivity.newInstance(argument), and that class extends Fragment, not Activity. The class comment says CreateActivity reads its public fields, so the "Activity" suffix probably just mixes it up with the real host. Many small helpers in the entry package hold a RecordEditActivity reference or use its static fields and methods. These include the date and time click listeners, the set listeners, the spinner listeners, TextSaveClickListener and ProgressHandler.

I'll rename the class to RecordEditFragment and move its file to match. I'll keep its static widgets, updateProgress, the "record" argument key and the newInstance(int) signature the same, so the behaviour does not change. In this file only the import and the type 1 call change. I'll fix the references in the listeners the same way. A manifest entry or XML reference to the old name is not expected, because it is a Fragment, but I still need to check. A full build is the real test, plus opening the type 1 tab with a record id.